The scale animation in `DefaultTransitionImpl.loadScaleAnimation` must work with the launcher's scale-up/scale-down transition helper. It currently refers to a physics-based interpolator type that the helper no longer provides, so this code does not build. Opening and closing scale animations should use the helper's physics-based interpolators again.

`loadScaleAnimation` declares its local `physicBasedInterpolator` as `ScaleUpDownTransition.PhysicBasedInterpolator`. `ScaleUpDownTransition` has no nested type of that name. Its `SCALE_UP_PHYSIC_BASED_INTERPOLATOR` (0.95f, 0.5f) and `SCALE_DOWN_PHYSIC_BASED_INTERPOLATOR` (0.95f, 0.45f) are both typed `MiuiRotationAnimationUtils$PhysicBasedInterpolator`, so the declaration does not resolve. The `$` in that name is unusual, but it is the type the helper exposes, so I match it exactly. I could add a nested `PhysicBasedInterpolator` to `ScaleUpDownTransition` instead, but that would create a second type with the same behaviour. Retyping the one local is smaller.

`QuartEaseOutInterpolator` is still nested in `ScaleUpDownTransition`, so its local stays as it is. The local is probably assigned from one of the two fields depending on `isOpeningType`. Any other references in this file, and any other file, to the old nested name still need a look. A test should check that an opening change gets the scale-up interpolator and a closing change gets the scale-down one.